Starting a new game builds the map HUD before the companies have set up their finance periods. The HUD reads those periods, so it can come up broken or with missing figures on a fresh game. The HUD should be built correctly for both a new game and a loaded one. Separately, normal speed is too slow: a game minute should pass in a fifth of the current real time.

Right now buildUI() is called inside setup(), the wiring shared by a new game and a loaded game. It runs right after the camera position and zoom are set, and before the Twitch manager starts. On the new-game path, the companies' init probably runs after setup(), and that init is what creates the finance periods the HUD reads. So the HUD is built too early. I could try to reorder the company init into setup(), but that would change shared wiring that the load path also uses. The simpler fix is to take buildUI() out of setup() and call it at the end of each path. For a new game, that means after the level moves from NOT_STARTED to IN_PROGRESS. For a load, it means right after setup(), since the loaded companies already carry their periods. I should still check that nothing between the camera setup and the end of setup() needs the UI to exist, such as the Twitch manager.

The speed change is separate. SECONDS_PER_MINUTE goes from 0.25f to 0.05f, and FAST_FORWARD_MULTIPLIER stays at 4f. Tests should start a real new game through program.newGame and check that the HUD shows finance data without errors. They should also cover the loaded-game path, and check that map state 7 still hides the HUD and restores it afterwards.